The wrong-answer-book adapter misbehaves in several ways during review and rebinding. In VIEW mode, tapping an option still changes the recorded answer. Recycled items can keep analysis or knowledge panels from a previous item when answers are hidden. Translation edit texts can write typed text into the wrong item. Reading items stack scroll listeners. Audio that fails to prepare leaves the player in a misleading state. Failed network requests leave loading dialogs on screen. Each item should show only its own state, review mode should be read-only, and failures should close their dialogs and report clearly.

In the choice item's option click handler, `setCurrentAnsIndex` runs before the `TYPE.VIEW` check. The early return only skips highlighting and the listener callbacks, so in review mode the tap still overwrites the stored answer. The fix is to check for VIEW first and record the zero-based tag plus one only after that check. Moving the check up is simpler than undoing the write afterwards, and it matches what VIEW should mean: reviewed data stays untouched.

The rebind leaks come from views that stay visible on a recycled holder. In the choice, translation and blank branches, the `!isShowAnswer()` path breaks out without touching `layout_text_analysis`, `layout_video_analysis` or `layout_knowledge`. A holder that last showed an answered item keeps those panels visible. I'll set all three to GONE before each of those breaks. I'll also add `layout_knowledge` to the existing else branches in translation and blank, which already hide the other two panels but not it. On the reading holder, a new `OnScrollListener` is added on every bind while only the fling listener is cleared, so listeners pile up. I'll call `clearOnScrollListeners()` next to `setOnFlingListener(null)`. I'll still need to check that nothing else relies on a scroll listener living on that inner RecyclerView.

The translation edit text is the subtle case. The watcher is attached on focus and detached on blur, and that design keeps the rebind `setText` calls from writing back into the stored answer. But the watcher is a fresh local in each bind. If the view still has focus during a rebind, the previous bind's watcher stays attached, and its closure points at the old item. So I'll keep the current watcher on the holder as a new `textWatcher` field. I'll remove the old one before `setText`, store the new one, and attach it right away only if the edit text already has focus. Otherwise the focus listener attaches it later, as it does now. I still need to confirm the focus listener adds and removes the same instance.

For audio, each `prepareAsync` sits in a try block with an empty catch. If preparation throws, `curState` never changes, so the play button acts as if playback may still work. I'll set `curState = 2` in those catches for the choice, reading, translation and blank holders, since the lines show `curState` is only assigned once `onPrepared` fires. I'm inferring that 2 is the value the play click handler treats as "not playable"; I should confirm that against the handler before committing.

For the network calls, the `onError` callbacks tied to `scoreDialog`, `layoutDialog1`, `layoutDialog2` and `layoutDialog3` only toast. I'll give each the same dismiss-and-null guard the success path uses. The score request's success path also dismisses the dialog but says nothing when `getStatus()` is not 200, so I'll toast "请求失败" there too. Separately, the knowledge lookup after the answer-index check uses the one-based index into `btnList`. I'll add `btnList.isEmpty()` to that early return to avoid indexing an empty list.

Tests should cover several cases. A tap in VIEW mode must leave `getCurrentAnsIndex` unchanged. A holder rebound from an answered item to one with `isShowAnswer()` false must show all three panels as GONE. Rebinding a focused translation holder to another item and typing must update only the new item. Rebinding a reading holder several times must fire its scroll callback once per scroll. Forcing `onError` must leave no dialog showing.